The table tennis score screen has two problems. Its per-set rows format points with the badminton helpers, so table tennis sets display through another sport's logic. It also still uses the broadcast base class's old members for starting, stopping and toggling streaming. I want the rows to use table tennis formatting and the screen to work with the current broadcast base class, like the other score screens.

In the set list's bind code, each row labels itself "Set " plus its position and then fills the two score views through UiHelper.showBadmintonChallengedByPoints and showBadmintonChallengedToPoints. These are probably leftovers from a copied badminton screen. I'll switch them to the table tennis equivalents in UiHelper, which need a look to confirm they accept the same round and TextView arguments. The existing comment's assumption still holds: the header sits at index 0 and the list is sorted, so set n is at index n. Only the row where getActivity().setNo equals position is editable, and I won't touch that.

The broadcast base class has renamed its API. startOrStopBroadcast becomes setStreaming, the idle flag becomes paused, and the tournament and fixture fields it reads are now tournament and fixturePair. The squash, carrom and D106 screens are moving the same way. In startBroadcast I'll keep the toggle call first, then copy this screen's values into the base fields. This screen has its own field named tournament, so writing super.tournament makes the target explicit. The copy must happen before setStreaming(!paused) is called, because the base class reads those fields when it starts. In the final-result confirm handler I'll call setStreaming(false) before updateTournamentScore, keeping the rule that the stream stops before the result is saved. A test should check three things: a set row shows table-tennis-formatted points, the toggle starts streaming from paused and stops it otherwise, and submitting the result stops streaming before the score update goes out.